The options store is read and written through a pile of interchangeable method names, and callers pick whichever they like. In the autoshape manager alone, boolean settings are checked with isOn in some branches and getBool in others, and written with putBool. Other classes use getFlag, setFlag, isFlag, setOn, getBoolean, setBoolean, isSet and putOption for the same job. This makes call sites hard to search and easy to misread. I want every boolean option access to go through one read name and one write name, with no change in behaviour.

Right now the autoshape manager reaches into the options object in two styles. The colour and texture branches check settings 442 and 429 with isOn and, if either is on, set texture to PatternFills.backgroundEffectNames. The dash and icon-table branches read setting 515 with getBool and write the result to 831 with putBool. The shadow branch writes isShadowEnabled() to 830 with putBool. All of these are boolean reads and writes on the same store under different names.

This is not a bug in any single branch. The cause is that the options API grew several aliases for the same operation, and every caller picked one. Across the project I can see isOn, getBool, getFlag, isFlag, getBoolean and isSet used for reads, and putBool, setFlag, setOn, setBoolean and putOption used for writes. A search for "who reads option 515" has to cover all of them. Before I rename anything I need to confirm that these aliases really do the same thing, probably by checking that they route to the same backing storage. Otherwise a rename would quietly change meaning.

I am settling on isEnabled for reads and setOption for writes. I could pick one of the existing names instead, such as getBool/putBool, which this file already uses most. But the set of aliases spans many files, and a neutral pair reads better at every site than keeping one of the terse variants. Integer and float access is a separate question. The int write putInt(831, lineDashCode) stays as it is here, while other files move to getInt and setValue for non-boolean values. I am only touching boolean reads and writes in this file.

Order matters in the dash-code branch. Key 831 gets the boolean first and the dash code second, using the same key. The boolean write must stay ahead of putInt, so I keep the sequence exactly as is. The override also stays unchanged: when a chart object is selected on the toolbar state and the mode is not 1, the result read from 515 is forced to false before it is stored. In the shadow branch, the masking of bit 32 on 830 still runs only when shadow is true and after the boolean write. The icon-table cases (4520/4609 and 4825) keep copying 515 into 831 before returning the name table.

Other files change in step. The table view, edit-hint controller, document view adapter, editor event, key dispatcher and menu actions all switch to the same pair. The old alias methods should only be removed once no caller is left, so I'll search the whole project for each old name before deleting anything from the options class.

A test should pin down behaviour, not names. With 442 or 429 on, the matching branch yields the pattern-fill texture names, and with them off it does not. Option 515 is copied to 831 in the icon cases. In the dash case, a selected chart object with mode other than 1 stores false in 831, and 831 also ends up holding the computed dash code, for example 262 for index 3. In the shadow case, 830 reflects isShadowEnabled().